The shared screen class has many fields whose names don't match what they hold. The field that accumulates obstacle damage and drives the health bar is named like a pending state. The power meter is named like a screen offset. The auto-scroll level switch is named like a slot count, and the climb direction is named like a cursor position. Several flags and animation handles are just as misleading. This makes the scrolling, damage and HUD code hard to follow and easy to misuse. Every such field should be named for its real role, with gameplay left exactly as it is.

The static and instance fields on GameScreen2 are shared by the scene, missiles and enemies, and their names point the wrong way. The scene adds GameConstants.obstacleDamage to pendingState on a hit and computes healthBarFill from maxHealth minus pendingState, so that field is accumulated damage. offsetX is compared against emptyPower, clamped to it, and scaled by fullPower for the power bar, so it is a power meter. slotCount equal to 2 is what the scene's hitbox adjustment comment calls an auto-scroll level. cursorX is switched on with 0 meaning down and 1 meaning up, for both missiles and enemies. wasPressed is set at the moment the player takes obstacle damage. overlayLayer is the sprite drawn over hazardous enemies.

I will rename each field to match how it is used. The new names are damage, powerMeter, levelType, climbDirection, playerHurt and hazardAnimation. hasPendingAction becomes scrollEnabled, because it gates autoScrollStep movement. cursorVisible becomes worldScrolling, because it gates the rowHeight step. ready, waveIndex and layer become pickupAnimating, pickupFrame and pickupAnimation. For the rest (frameTime, startTime, elapsedMillis, seed, vibrate, lastSelected, offsetY, mainLayer), I infer roles from their uses elsewhere. The likely names are loadingTicks, attemptScore, totalScore, failScore, loading, savedDirection, bonusScore and loadingAnimation. I should recheck those call sites before settling. I could wrap these fields in accessors or group them into small objects, but every caller reads and writes them directly as public fields. A plain rename keeps the edit mechanical and reviewable without changing how state flows.

Types, modifiers and initial values have to stay identical. scrollEnabled starts false, failScore 0L and pickupFrame 0, and the constructor still zeroes damage and sets state to 2. The constructor comment says it starts with "nothing pending". That now means zero damage, and the wording probably deserves a touch-up. Comments in other classes still mention ready, waveIndex, hasPendingAction and cursorX. They need updating too, or they will describe fields that no longer exist.

Every reference across the project has to move at once, or the build breaks. That includes the scene's init reset of bonusScore, the hitbox and health/power drawing, Missile's constructor, cleanup, movement and setActive, and Enemy's placement, scrolling, despawn and hazard drawing. Other files I haven't touched probably reference some of these fields as well, so a project-wide search for each old name is required. Any reflective or string-based access to these names would also need checking.

Since behaviour must not change, the test should pin down observable results rather than names. Damage should accumulate by obstacleDamage per hit. With a bar width of 100, a maxHealth of 50 and 10 damage, the health bar fill should come out as 80. The power meter should clamp at emptyPower. In auto-scroll levels, enemies should move by autoScrollStep only when scrolling is enabled, while missiles also take that step downward when the world is scrolling, with direction 0 moving down and 1 moving up. Beyond that, a clean build is the main guarantee.